GsonUtils, our small helper for turning JSON into lists, objects and maps and back, currently depends on a class called e51 in the unnamed package. It calls short methods on it named i, j and r, and nothing in the code says what those are. That makes the helper hard to read and hard to trust, and it ties us to an unclear type. The helper already imports Gson's TypeToken. It should work directly against the standard Gson API with the same behaviour as today: the same empty-list, empty-map and null fallbacks when parsing fails, and the same serialisation output.

Right now every method in GsonUtils creates a fresh e51 for each call. fromJsonList calls e51.j with a ListParameterizedType built from the element class. fromJson calls e51.i with a Class, parseMap calls e51.j with a TypeToken-derived Type, and toJsonList and toJsonObject both call e51.r. The file already imports com.google.gson.reflect.TypeToken, so the Type-based calls are clearly meant to be Gson's. e51 looks like it plays the role of the Gson object, but the name and its single-letter methods hide that.

The simplest fix is to import com.google.gson.Gson and drop the unnamed.e51 import. Each e51 becomes a Gson, j and i become fromJson, and r becomes toJson. I'm keeping the per-call construction rather than switching to a shared static instance. A shared instance would be a separate behavioural question, and the header comment explicitly documents the new-instance-per-call approach, so it stays. I'll only update that comment to name Gson and Gson.fromJson.

The error handling has to stay exactly as it is. fromJsonList prints the stack trace and returns the empty ArrayList it started with. fromJson swallows the exception and returns null. parseMap keeps its empty HashMap. One edge case is Gson.fromJson with a Type target, since it returns a generic T. Assigning that result to List<T> and Map<String, Object> still compiles, so the casts work out. ListParameterizedType stays as is, because Gson accepts any ParameterizedType.

Other code probably still refers to e51 somewhere. The new SobotInfoUtil class in the same package already uses Gson directly, but I'd still search for remaining uses of e51 before deciding whether it can go. A test should pin down the following: a JSON array of simple objects round-trips through fromJsonList and toJsonList; fromJson on malformed input yields null; fromJsonList on malformed input yields an empty list rather than null; and parseMap on bad input yields an empty map.